The Robolectric tests for the security screens keep repeating the same setup. Several test classes log a second client in by SOAP, pull the session ID out of the reply and build the session and location elements by hand. Others start the SignalR live updates and wait for them to connect. The shared test helper has no way to do either. It also cannot close a screen it opened, so a finished screen cannot be taken through pause, stop and destroy the way the system would do it. The tests need these steps in one shared place, so each test reads as what it checks.

Today SecurityScreens.open() builds an activity from the delivered intent, drives it through create, start, postCreate, visible and resume, and returns only the activity. The ActivityController it used is thrown away, so nothing can later move that activity through pause, stop and destroy. A test that watches a screen finish and hand back its result leaves that activity alive. That differs from a real device, where the system tears the screen down. I want a close(Activity) that ends the lifecycle properly.

To get there, open() has to keep each controller. I'll hold a static map from activity to controller. I register it before driving the lifecycle, keyed by screen.get(), which is the same instance that resume().get() returns. close() removes the entry and calls pause, stop and destroy on it. Removing the entry also keeps the map from holding dead activities across tests. If close() is given an activity that open() never built, remove returns null and the call fails with a NullPointerException. I'm fine with that, since it is a misuse in test code. The map is static and is never cleared between tests, so a screen that is opened but not closed stays in it. That is probably harmless, but it is worth knowing.

The other two helpers pull out code that is now copied around. EventsTest and HomeScreenTest each log in with LoginAndGetSessionDetailsEx using the seed user's name plus "1234" as the password. Each then extracts the SessionID with the same regex and wraps it with a LocationID. otherClient(server, user, locationId) returns that ready-made fragment, which callers prepend to their own call elements. liveUpdates() does what HomeScreenTest did by hand: it calls SignalRLiveUpdates.start on the app context and waits up to 10000 ms for connected. The new EventsTest badge test needs this too, so sharing it avoids a third copy. HomeScreenTest then drops its SignalRLiveUpdates import.

Those tests switch to the helpers and should keep passing unchanged. The arm-stay status should still arrive through live updates, and the events setup should still arm and disarm through the other client. A test of close() should open a screen through open() and then close it. That checks the lifecycle runs to destroyed without error, and that the map entry is gone so a second close fails.